When the group members screen is opened before the group's members have been saved on the phone, it stays empty. It never updates, even after the home screen later stores them. The list should fill in on its own once the members arrive, so users see who is in the group without reopening the screen.

Right now the map step in the group members query treats an empty list as a failure. It throws an exception with "数据解析异常", so the stream ends in onError, which only logs it. After that error the subscription is finished. When the members are later written locally, nothing is listening any more, and the view never gets them. The fix is to pass an empty list straight through instead of throwing. onNext already ignores a null or empty list and returns early, logging "getGroupMembers list = 0" and leaving the view's current list in place. So an empty first emission costs nothing, and the stream stays open for the next one. That assumes the source emits again when its data changes, which it probably does, but I should confirm. I prefer this to a retry or a one-off refetch, because those would mean polling or guessing when the members arrive.

The comments in map and onNext need updating to say that "not stored yet" is now an expected state. A test should open the members screen for a freshly created group before home has run. It should then start home, let it store the members, and check that a member such as Carol shows up in the already-open screen's RecyclerView.